PinProductsViewModel imports a lifecycle annotation, AccountManager, string resources and the Rx addTo helper from packages that sibling view models have stopped using. It should resolve these from the same places the other view models do, so the module compiles and stays consistent.

Today the view model pulls OnCreate from oe, AccountManager, ResourceManager and StringRes from ye, and addTo from yo. Other view models are moving to one shared set of sources. AccountManager comes from core, addTo from io.reactivex.rxkotlin, StringRes is an alias for the app's R.string, and the lifecycle hook is oe.OnViewCreated aliased to the old annotation name. I follow the same pattern here. ResourceManager stays in ye, as it does in the sibling files, so I leave it alone.

I use import aliases instead of renaming usages. That way the @OnCreate annotation and every StringRes.x reference in the class body keep compiling without edits. One thing to check is that every StringRes member used here exists as a lowercase resource name in R.string. The SpecialPrice view model had to change LayoutIds.ITEM_TIMER to item_timer, so the same could apply here. Another is that OnViewCreated fires when OnCreate did, so nothing loads earlier or later. A build plus a screen test showing the pin products list still loads would confirm this.